The activities in this app cast every `findViewById` result by hand, for example `(Button)`, `(AdView)` and `(TextView)`. That is noise, and lint now flags it as redundant. The explicit casts should go so the view lookup code reads cleanly, with no change in behaviour.

In `LevelActivity.onCreate`, the banner fields `firstad` and `secondad`, the buttons `level1` to `level3` and the marquee `mango` are each assigned from `findViewById` with an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the casts add nothing. I'm dropping them and leaving the call order alone: ad loading with the shared `adRequest`, then the marquee setup on `mango`. The same cleanup runs through the other activities that do lookups this way, including MainActivity, ShowActivity, GridLayout and the Six/Eight screens, so the code stays consistent.

The one risk is that inference only works if the declared field types match the views in the layouts. The casts were already checked at runtime, so a mismatch would have crashed before too. Nothing new to test. A build plus launching each screen should confirm the ads load and the marquee still scrolls.